The birth-time and birth-date picker dialogs on the profile registration screen now expose their listeners and picked values as Kotlin properties, not Java-style setters and getters. The screen's click handlers must be updated to compile against that API, with no change in what users see.

Right now TimePickerClickListener opens the picker for the partner's birth time. It registers callbacks through setOnPositiveListener and setOnNegativeListener and reads the selection with getHour() and getMin(). The picker dialog probably now declares these as Kotlin properties, so I will assign onPositiveListener and onNegativeListener directly and read hour and min. I could keep the old calls by adding explicit setter and getter functions to the dialog, but that just keeps a Java idiom around. The same small change belongs in TimeFieldClickListener, DateFieldClickListener and OpenDatePickerListener, and I still need to search for any other callers.

Behaviour must not change. The positive handler formats tHour and tMin to two digits and sets the label to "時" and "分". Cancelling only sets "不明" and keeps the earlier tHour and tMin. A Robolectric test for RegisterActivity should drive the pickers. It should check that a picked hour such as 13 is saved as "1300", and that a partner birth time left at "不明" is stored as unknown.